The uploaded-editor handler types its source row with the generic `Row`, but the row it works with is a row from the mistakes screen. The field, the constructor parameter and the locals should carry the specific mistakes row type, so callers pass the right kind of row and its `id` is read from that type.

Right now `UploadedEditorHandler` keeps a `Row source` field that the constructor sets. In both branches of its invoke path it puts the uploaded editor into `editorState`, reads `source.id`, and calls `store` with that id and the editor before moving on to `next`. The comment already says the key is the id of the row captured at construction. So the only thing the handler relies on is `id`. The handler is meant for the mistakes row, and the loose `Row` type lets any row slip in. I plan to narrow the field, the constructor parameter and the two locals to `MistakesRow`. I don't want to add a cast at the read sites, because that moves the error to runtime instead of the type checker.

The store and editor logic stays exactly as it is. Whatever constructs this handler has to pass a `MistakesRow` now, so those call sites still need a look, and `MistakesRow` has to expose an `id` string field. A test should check that `store` is called with the captured row's id and the uploaded editor, and that `editorState` ends up holding that editor.